The ad controllers built on the shared base class do not compile against it. Each format overrides only the hooks it uses, but the base class demands every hook from every subclass, uses raw HashMap parameters, and imports the native ad view from a stale package. The goal is for every format-specific controller to build against the base unchanged.

Today BaseAdController declares canShow, loadAd, show, showBanner and showAd as abstract. Every subclass must implement all of them even when a format has no use for one. A splash adapter has no use for showBanner, and the banner adapter loads through showAd. The maps are raw HashMap, which fits badly with the typed HashMap<String, Any?> and HashMap<String, Any>? the Kotlin subclasses override with. The NativeAdView import points at adviews, and the view probably lives in app.nativeviews now. I plan to give those five hooks no-op defaults: boolean ones return false, void ones do nothing. Type the maps as HashMap<String, Object>. destroy, isNotReady and reset stay abstract because every controller really needs them.

The alternative is a stub in every subclass, but that spreads boilerplate across formats. The downside of defaults is that a forgotten override now fails quietly with false instead of failing to compile. The subclasses still need a look to confirm their override signatures and nullability match the typed maps. A test should check that an un-overridden show or canShow returns false.